In the widget controller, the string that `buildScreen`, `createWidget` and `applyWidget` take and pass down is called `screenName`. That name is misleading. The value is not used to pick or name a screen. It is handed to variable substitution for widget text and picture sources, and it is forwarded to updaters and loaders. Readers who trust the name misread what callers should supply and what the substitution receives. The parameter should be named for what it actually carries, with no change in behaviour, so the code and its comments describe themselves accurately.

The controller threads a single string from `buildScreen` through `createWidget`, recursively into child widgets, and in parallel through `applyWidget`. At every point where it is used, it is consumed in one of two ways. It is the second argument to `VarResolver.applyVars`, for both `w.getText()` and `w.getSrc()`. It is also passed into the constructors of `DataUpdater`, `DataLoader` and `RetryDataUpdater`. Nothing in this file compares it to a screen id, looks a screen up by it, or uses it as a title. The "screen" handling in `applyWidget` works from the widget description, not from this argument.

So the name `screenName` promises something the code never does. It is probably a parameter string, for example values that `applyVars` substitutes into templates. `params` describes that role. The `applyRootWidget` comment already points out that a null flows into variable substitution. That makes sense for an optional parameter set and reads oddly for a screen's name. I will rename the parameter in all three methods and update that comment to match. I am not touching the method names, the argument order or any logic.

I considered going further. I could split the value into a real screen name plus a separate parameter map, or change its type to something structured. But nothing here needs a screen name, and changing the type would ripple into `VarResolver` and the three worker classes without fixing anything. A rename is the smallest change that removes the confusion. A different word such as `vars` would also work. I prefer `params` because it fits both uses, substitution input and data handed to the updater and loader workers.

Behaviour must stay identical. Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged and no other file has to move. The recursive calls in `createWidget` over `w.getControls()` and in `applyWidget` over its children must forward the renamed variable, not some stale reference, or the recursion breaks. The same holds for the `loader` branch in `applyWidget`, which delegates to `createWidget` with `parentWidget`. The null case from `applyRootWidget` still passes null straight through. Whatever `applyVars` does with null today, it keeps doing. I should still look at the constructors of `DataUpdater`, `DataLoader` and `RetryDataUpdater`, and at `VarResolver.applyVars`. If their own parameters carry the misleading name, renaming them too would keep things consistent. That can be a follow-up, since it does not affect correctness here.

One spot needs care. The image source is built by nesting `applyVars`, `applyWidgetAttrs`, `applyRmsVars` and `applyGlobalVars`, and this happens in both `createWidget` and `applyWidget`. Only the innermost argument changes name. The nesting order and the comment describing it must stay as they are. The text path, which deliberately skips the RMS and global steps, likewise keeps its shape.

A test should pin down that the rename changed nothing observable. Given a screen description with a text widget and a picture widget whose templates reference a variable, `buildScreen` with a given params string should produce the same text and the same resolved source as before. A nested child should receive the same substitution, which confirms the recursive path still forwards the value. An updater or loader entry should receive the exact string passed in. Finally, `applyRootWidget` should still resolve with a null params value and not fail in a new way.